Error reports from the VOD screens (active rentals, assets, series categories, landing) are tagged with a bare number as the module identifier. Nobody reading the call sites can tell which module the value stands for, and if the numbering changes, every hard-coded copy silently goes stale. The exception logger calls in these activities should say plainly that they belong to the VOD module and should use the project's shared module identifiers rather than literals. The logged output and the screen behaviour should stay exactly as they are today.

In this activity, every catch block calls Logging.exceptionLogger with a method tag, the exception, OptimumConstants.LOGGING_LEVEL.ERROR, OptimumConstants.THREAD_INFO.MAIN_THREAD and the literal 5 as the fifth argument. That happens in the common click listener, onRestart, onStop and showMoreInfoPopUp. One call, under TAG, also passes the raw response as an extra trailing argument after the 5. The 5 identifies the module the error belongs to, and that meaning lives nowhere in this file. A reader has to already know that 5 means VOD.

The same literal shows up in the other VOD screens: AssetsActivity, SeriesCategoryScreen and LandingScreenActivity. Some of those calls pass a message string instead of an exception. The module id is the same argument in every overload, so the fix is one consistent substitution. I will import com.midarix.optimum2.common.ModuleId and pass ModuleId.VOD wherever the literal 5 was used as the module argument.

There are two possible forms. ModuleId could be a class of int constants, or exceptionLogger's parameter could become an enum type. Which one is in place needs a look at Logging and ModuleId before I touch the call sites. If the parameter is still an int, ModuleId.VOD must equal 5 so the emitted logs don't change. If it is typed, every caller in the project has to move over, not just these screens, or the build breaks. Either way I only swap the argument. The log level, thread info, the tag strings, the extra response argument, and the surrounding Logging.e/Logging.i and CrashlyticsHelper.logException calls all stay as they are. The user-facing error dialog in the click listener, with its "(Error V102)" text, is untouched.

Every 5 I replace has to sit in the module-id position, not be an unrelated number. In this file each one is the argument right after THREAD_INFO.MAIN_THREAD, so that holds. The overload that takes the response object must accept the new argument type in the same position. LandingScreenActivity uses the statically imported LOGGING_LEVEL and THREAD_INFO names, and one call there is fully qualified as com.midarix.optimum2.utility.Logging. Those differences don't matter for the substitution, but the import of ModuleId still has to be added there. Other, non-VOD modules presumably use different numbers, so I should not blindly replace every 5 project-wide.

For tests, the thing to pin is that the value reaching the logger for these VOD call sites is identical to before. That means asserting ModuleId.VOD maps to the id the logging backend previously received for 5. A check that an exception thrown inside, say, onStop's imageloader interruption is reported with the VOD module id would guard against the constant drifting later.